In AssociationClassNodeImpl, the private helper that finds the owning association-class container node is named getContainer2. The name says nothing about what it returns and looks like a throwaway duplicate of some getContainer method. Give it a name that describes its result, so readers of the stereotype, property-root and core-element code can follow where the container comes from. Behaviour must stay exactly the same.

The private helper casts getContainerEdge() to IContextProvider and returns that edge's parent as an AssociationClassContainerNode. Three public methods depend on it. getAppliedStereotypeCompartmentNode uses it because stereotypes are shown from the container. getPropertyRoot returns it directly. getCoreElement takes the container's core element. The "2" suffix hints at a clash or a second version of a getContainer method, when really it is the container node reached through the connecting edge. I will rename it getContainerNode, which matches its return type and the existing Javadoc. I won't try to override or reuse an inherited getContainer, because this lookup goes through the edge and not through the parent, and mixing the two would change behaviour.

The method is private, so the only callers that need updating are the three in this class. I should still search the project for any reflective or string reference to getContainer2, though that is unlikely. I should also check that ClassNodeImpl and its supertypes do not already declare a getContainerNode that the new private method would hide or clash with. Nothing functional changes, so existing tests for stereotype display, the property root and the core element should pass unchanged. No new test is needed.